The info screen fragment, like the other list and timeline fragments, overrides lifecycle hooks under unclear single-letter names (O, P, Q, S, Z) and marks state by setting a field directly instead of calling the parent. It also imports its analytics helpers from the old tracking package. These fragments should hook the standard AndroidX Fragment lifecycle, so attach, create, view creation and resume run as the framework expects. The "info" screen view must still be logged to Firebase and the app tracker on every resume.

Right now the fragment has an override O(Activity) that sets this.O = true and returns early above API 22. Z() also sets this.O = true and then logs the "info" screen name to Firebase and the app tracker. P(Context) stores the host when the context is an Activity, Q(Bundle) builds FirebaseAnalytics from that host, and S(...) inflates fragment_setting with a null parent. The names give no clue which callback each one is, and setting the flag by hand skips any work the parent class does. I am moving the surrounding fragments onto androidx.fragment.app.ListFragment, and the analytics helpers now live under the analytics package, so this file has to follow or it will not line up.

I map each method to the callback it plays. O(Activity) becomes onAttach(Activity), P becomes onAttach(Context), Q becomes onCreate, S becomes onCreateView, and Z becomes onResume. onAttach(Activity) and onResume call their super methods instead of writing the flag. I keep the bodies as they are: the API 22 early return, the instanceof Activity check before the HostActivity cast, and inflation with no parent. Those behaviours are outside this task. I only swap the tracking imports for the analytics ones. I also need to check whether this class's superclass moves off the old base like the list fragments do.

The ordering matters. onCreate calls FirebaseAnalytics.getInstance(hostActivity), so hostActivity must be set during attach first. With the real callbacks, both onAttach overloads should run before onCreate. A test should attach the fragment to a HostActivity and move it to the resumed state. It should check that onCreate gets a non-null host and analytics instance, and that each resume logs screen_name "info".